Network checks across the app get the application context through `RuntimeInfo.b()`, and in one place `RuntimeInfo.a()`. These names say nothing about what they return. Every caller should use one clearly named way to obtain the app context, so the code is readable and consistent.

In this class, the report-building code decides its `netWork` value and `fetchWeather` decides whether to show the network-error toast. Both get their context from `RuntimeInfo.b()` before passing it to `NetworkUtils.isNetworkAvailable`. The name doesn't say it returns the application context. Another screen uses `RuntimeInfo.a()` for the same purpose, so readers can't tell whether the two differ. I'll switch these calls to `RuntimeInfo.getAppContext()`.

Behaviour shouldn't change. The `when` branches still produce "0", "1" or the error message, and the toast still only warns before the request goes ahead. That relies on `getAppContext()` returning the same application context `b()` did, which I still need to confirm in `RuntimeInfo`, along with whether `a()` was really equivalent. The same replacement has to happen everywhere else the old accessors appear, including the `init(...)` and service start/stop calls. Existing tests on the offline paths should pass unchanged.